The home tab's title bar has no way to reach the channel edit page. Users can open it only through code paths, and the test calls MainFragment.onAddChannelClick directly. The title bar should show an add-channel button that opens channel editing. Its background should also follow the app theme for the current footer tab.

Right now CustomTitleBar wires up its views in the constructor but gives the iv_add_channel view no click handler. initTheme sets the theme, footIndex and listener, then clears the nav containers, and never styles contentBar's background. The fragment does have onAddChannelClick, but the tool-type switch has no case that reaches it. So the test has to call the method directly.

I'll follow the existing pattern and route the tap through WidgetActionClickListener as tool type 1. That way it reaches the fragment's tool-type switch like the other tools do. It needs a new addChannel value at the end of AppTheme.ToolType, because valueOf throws on unknown names, and a matching case in MainFragment that calls onAddChannelClick. I still need to check how WidgetActionClickListener turns type 1 into the addChannel string. MainFragment makes the button visible only in the branch that uses the content magic indicator. In initTheme, CustomTitleUtil.setTitleBarBackground takes care of contentBar for the given theme and footIndex. The test should tap iv_add_channel and assert that the next activity is ChannelEditActivity.